The public `Enter(Context, int)` call names its integer argument `month`, but callers pass an entry type, which misleads anyone reading the API. The analytics core should also stop building the enter session eagerly in its constructor along with all the other sessions.

The constructor of NdAnalyticsImpl creates every session object up front, including mSessionEnter. `Enter(Context, int month)` ignores its integer and only calls `mSessionEnter.startEnterInformation(context)`. The name `month` does not fit what the argument stands for, so I will rename it to `type`. Java callers are unaffected because parameter names are not part of the signature. The method body stays as it is, and the integer is still not forwarded anywhere.

Dropping the `new SessionEnter(this)` from the constructor is the riskier part. Enter still dereferences mSessionEnter directly. I need to check where, or whether, that field gets assigned elsewhere in the class before Enter can run. If nothing assigns it, calling Enter would throw a NullPointerException. A test should call Enter on a freshly built instance and confirm it reaches startEnterInformation without failing. It should also confirm the other sessions are still constructed as before.